Pressed buttons on the volume screen do not reliably lose their highlight when the finger slides off them. Depending on where a button sits in its parent, a finger still on it can count as outside, or one that has left can count as inside. Separately, the ringtone, notification and alarm preview setup opens cursors and never closes them. Both should be fixed so touch feedback is accurate and no resources leak.

In `onTouch`, the ACTION_MOVE branch decides whether the finger has left the view and, if so, resets the pressed styling; for `R.id.alarmname` that sets `alarmButton`'s text colour back to #ebebeb. The test compares `event.getX()`/`getY()` with `view.getLeft()`, `getRight()`, `getTop()` and `getBottom()`. The existing comment itself admits the mismatch: those bounds are in the parent's coordinates, while the event coordinates are relative to the view. Unless the view sits at the parent's origin, the box is shifted by its offset. I make the check view-local, with x below 0 or above `getWidth()`, or y below 0 or above `getHeight()`, meaning outside. The comparisons stay strict, so a point exactly on an edge still counts as inside. Using `getRawX` with screen offsets would also work, but it is more involved for no gain.

In the preview setup, `cursor`, `notiCursor` and `alarmCursor` are used to resolve the default ringtone, notification and alarm sounds and are then abandoned. I close each one inside its own block, after the try/catch around `prepare()`, so it is closed even when `prepare()` throws one of the caught exceptions. For the alarm block this has to happen before the early `return`. A test should drive real MotionEvents through dispatch rather than calling listeners directly, so the touch path is exercised; the preset long-press test is moving that way.